The location map picker screen no longer builds against the current versions of our shared UI, permissions and utility libraries, or against its own view model. It uses the settings and permissions helpers without ever getting them injected, and calls list-item, toolbar, bottom-sheet and null-check helpers by names and signatures that no longer exist. The picker has to compile again and behave as it did before: same list items, permission re-request from the location button, search, centering, and the same confirm result. It is the screen users open to share a location.

Today this activity reads `kpcSettingsHelper` and `permissionsHelper` as if they were members, but nothing declares them. The class is a Hilt-style activity (it already uses `hiltViewModel`), so the clean fix is two `@Inject lateinit var` fields. The rest of the breakage follows one pattern: APIs were renamed or reshaped underneath us. The list items now take `leadingSlot`, `titleSlot` and `subtitleSlot`, and the old `separatorThickness` argument becomes `elevation`. The toolbar takes `actions` and `onNavigationClick`. I want to rename arguments, not rewrite the composables, so the layout stays recognisable.

The null-check utilities `runIfBothNotNull` and `runIfMatching` are gone. I replace them with the `runIfAllNotNull` extension. In `isSelected` the old else branch returned false and the call also fell back with `?: false`. Now the block only runs when both coordinates are present, and `?: false` covers the rest, so a missing latLng on either side still means not selected. In the location-update handler the old else branch set `shouldCenterToCurrentLocation = true`. I carry that over as `?: run { … }`. The block returns Unit, which is non-null, so the fallback only fires when the receiver or argument is null. That matches the old matching/else split. In `centerOnLocation`, `googleMap` becomes the receiver. I still need to check that `this.moveCameraTo` inside the lambda resolves to the activity and not to some receiver the new helper might introduce.

The permissions helper no longer takes named `permListener` and `shouldFinish` parameters. It takes a callback object, so I pass a `PermissionCallback`. On grant it sets loading and restarts location updates, as before. On denial it does nothing. `onRequestPermissionsResult` has to match the platform signature with `Array<out String>`, and the helper probably wants a plain `Array<String>`, so I copy the array with `arrayOf(*permissions)`. The handled-or-super logic stays as it is.

The bottom sheet's right action now wants a `BottomSheetDialog.ButtonAction` built with the button text and an `onClick(View)`. I move the existing body in unchanged, so the result is still RESULT_OK with EXTRA_TITLE set to the button text and EXTRA_TEXT set to the address or an empty string. Smaller fixes: `launch` needs `lifecycleScope`, and `getdistanceMeasurementType` is spelled `getDistanceMeasurementType`. The view model exposes `isLoading`, a `marker` property and a `placeLikelihoods` property instead of `loading`, `setMarker` and `getPlaceLikelihoods()`. Map settings use `setAllGesturesEnabled(true)`.

One more thing has to change outside this file. The search comment says the bounding box is null when nothing is selected, but `searchAutocomplete` in the view model takes a non-null `LatLngBounds`. I make that parameter nullable so an unbounded search type-checks and reaches `getAutocompletePredictions` as null. I'm not adding a default box here, because that would change which results users get.

For tests, I want to pin down the behaviour the rewrites could quietly shift. `isSelected` should be false when either side lacks coordinates and true for equal coordinates. Granting location permission from the button should set loading and start updates, and denying it should leave state alone. Confirming should produce RESULT_OK with the expected extras, including an empty address. Queries of two characters or fewer should not search. `fetchCurrentPlace` should run when at most one likelihood is loaded, including none.